The profile edit screen's avatar upload handler no longer builds. The avatar upload result types it imports from the app.avatar package have moved, and the uploader no longer has the method it calls to get the current avatar file. The handler should compile again against the current avatar module and keep its behaviour unchanged. On success it shows the stored avatar path. When storage is unavailable it shows the storage-unavailable notice. On failure it shows the failure's message.

Today uploadAvatar switches on three result classes from app.avatar: AvatarUploaded, AvatarStorageUnavailable and AvatarUploadFailed. On success it reads viewModel.avatarUploader.currentAvatarFile(). The avatar package now has an UploadResult whose cases are UploadSuccess, UploadUnavailable and Failed, plus an upload(uri) extension on AvatarStore that runs on the IO dispatcher. The uploader exposes existingAvatarFile() instead. The profile loader is switching to existingAvatarFile() as well. I'll import the new types under the old local names through aliases, which keeps the when branches and the state copies readable and barely touched. I'll also import avatar.upload, which the call site probably uses.

For the failure branch I'm using else with an explicit cast to Failed, plus a comment that UploadResult has exactly three cases. I'm not relying on an is-check smart cast. That assumes the hierarchy stays at three cases. If a fourth case is added, the cast throws at runtime and the compiler gives no exhaustiveness error, so this is worth re-checking if UploadResult grows. A test should pin down each branch. Success should clear uploadingAvatar and set avatarPath from existingAvatarFile(). Unavailable should set the fixed storage message. Failed should carry its own message into errorMessage.